Every test class that talks to the replacement server repeats the same static server field and the same before-class start and after-class stop. MineLoginTest is one of them. I want that lifecycle written once and shared by all of these tests, so the copies cannot drift apart and new server tests get it without extra boilerplate.

Today MineLoginTest keeps a private static ReplacementServer. It starts it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest carry the same block, and it is identical each time. I'm moving it into an abstract base class, ServerTest, in the host package next to AppHost, and each test extends that class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so the lifecycle stays the same: one server per test class.

I could have used a @ClassRule, but a base class is the smallest step from the code that is already there. Classes that use `server` directly keep working because the field becomes protected static. The JUnit lifecycle imports and the ReplacementServer import go away wherever they are no longer used. MineLoginTest still needs AppHost for its own calls, so that import probably stays. The other server-backed tests probably need the same treatment. The check is that the existing tests still pass unchanged.